The view binding classes look up required child views through a `v4.ViewFinder` helper instead of the standard AndroidX view-binding library. We want every binding class to rely on the AndroidX helper, so it stops depending on that unclear local package and matches standard view-binding code.

Right now each binding class imports `v4.ViewFinder` and calls its `findChildViewById(rootView, id)` for every required child. In this class that is `grid4`, an `ExpandableHeightGridView`. The result is cast and null-checked, and a null result breaks out of the `missingId` block so the error names that id. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same two-argument call shape. Several classes already import `androidx.viewbinding.ViewBinding`, so I expect the artifact is on the classpath, though I should confirm it provides `ViewBindings`. I'd rather swap the import and the call site than keep a local helper or rewrite the lookups as plain `findViewById`. That keeps each change minimal and leaves the `missingId` flow untouched.

The swap has to cover every binding that uses `ViewFinder`, not only this one. After that, `v4.ViewFinder` probably has no callers left. I need to confirm that before removing it, and a search for remaining references settles it. A test should inflate a layout without `grid4` and check that `bind` still fails naming `R.id.grid4`, and that binding a complete layout returns non-null fields.